In the method-channel handler that returns the distance from the current location to a given lat/lng, the scratch array is named `result1`. Next to the channel's `result` object, that name is easy to misread. It should get a name that says it holds distanceBetween output, with no change in behavior.

The handler reads `lat` and `lng` from the call. When a location and both arguments are present, it creates a two-element FloatArray and passes it to Location.distanceBetween. It then replies through `result.success` with element 0, which holds the distance in metres. The array is called `result1`, which sits right beside the MethodChannel `result` callback and suggests it is a second reply object or a numbered variant of it. That makes the one line that sends the value harder to read.

I'm renaming the array to `distanceResults` so it plainly holds the distanceBetween output. I'm keeping the size-2 array and the existing comment that explains index 0 and index 1, so nothing else in the logic moves. The else branch for a missing fix or missing coordinates stays untouched. This is a local variable, so no callers or other files need updating. Existing tests of the distance reply should still pass unchanged.